The argument-dispatch code in the `_279` handler is hard to read. In each arity branch, the block's first argument is bound to a local called `$1$1`, `$1$2` or `$1$3`, and the numbering is inconsistent: two branches share `$1$3`. These names look like they derive from the method parameter `$1`, which the failure paths still pass along, so it is easy to confuse the two.

I'd like the first-argument local to have one plain, consistent name in every branch. Behaviour must stay exactly the same. This is part of a wider readability cleanup of the Ruby bridge code.

Today `impl` wraps its argument `$1` into `$value` and branches on the length of `$value[0]`: 10, 1, 2, 3, or anything else. Each branch pulls element 0 into its own local, `$1$1` in the 10-argument branch, `$1$2` in the 1-argument branch, and `$1$3` in both the 2- and 3-argument branches. The later elements get `$2`, `$3` and so on. The last element is rebound as `c` through the `$value = new Object[]{..., $value}` step. That local is then used in different ways. In the 10-argument case it is the first slot of the array handed to `partialHandler` along with `k`, `v` and `rest`. In the 2-argument case it is the middle argument of `partialHandler(k, a, c)` or the head of the list passed to `extension`. In the 3-argument case it leads `partialHandler(a, $2, c)`. In the 1-argument case it is only wrapped into `$value`, so `c` ends up being the same object.

The trouble is naming, not logic. `$1$n` reads as "something derived from `$1`". The unchanged failure paths still build `new Object[]{cases, $1}` from the real method parameter. A reader scanning a branch sees both `$1` and `$1$3` and has to stop and work out which is which. The duplicated `$1$3` across two branches also suggests a relationship between them that doesn't exist.

I'll name it `a` in every branch. Each `if`/`else if` body is its own block scope in Java, so declaring `a` four times doesn't clash. I still need to check that no enclosing declaration called `a` exists in the method, such as a field access or a local above the dispatch, that would be shadowed or conflict. `$2`, `$3` and the rest are already distinct from the parameter and positional, so I'll leave them alone. Renaming those as well would widen the edit without much gain.

This is a rename only, so the order of arguments at every call site must stay exactly as it is. In the 2-argument branch, `a` goes in the middle of `partialHandler(k, a, c)`, not first. In the 3-argument branch it goes first. In the 10-argument branch it is element 0 of the array ahead of `$2` to `$9` and `rest`. The 1-argument branch must still put `a` into `$value` so that `c` picks it up. If any of these got swapped while editing, the handler would see arguments in the wrong order without any error.

The rest of the cleanup follows the same spirit. Redundant `(Object)` casts go away in `_278`, `_282` and `_283`, `p1` parameters get descriptive names in `RubyExecution`, `RubyEvaluation` and `ArrayProxy`, and mangled locals in `_270` get readable names. None of that requires changes in `_279`. The constructor call `new _279(this.scope, success, this.partialHandler, this.extension)` in `_278` keeps its argument order, so the fields `_279` reads stay as they are.

For tests, behaviour should be pinned down per arity, using the contract in the branch comments. With one argument `c`: an empty scope yields a new proc holding `[c]`, scope `[k]` yields a proc holding `[k, c]`, scope `[k, v]` calls the handler with `(k, v, c)`, and a longer scope fails. The 2- and 3-argument cases should assert the exact argument order the handler receives. The 10-argument case should check that the first element arrives first in the array. Any existing tests covering this proc-maker should pass unchanged.